When restoring from an older backup record whose media folder also holds photos from a later record, the restore list shows only that record's own photos (2/2 rather than the folder's full set). Users expect a record to list and restore the whole pool of media in the backup folder. The restore list and the restore itself should cover every media item there.

Today two filters narrow a record to "its own" media. When rows are read, any row whose media_backup_timestamp is neither null nor the string "null" is skipped unless the name of its media folder equals that date. When media dirs are collected, a subdirectory of the media base counts only if it holds an info.db and its name matches the name of infoXmlPath. Together they hide the later record's photo from the older record, so the list shows 2/2 instead of the pool's 3/3. I will drop the date and folder-name conditions in both places. Any subdirectory that is a directory and holds an info.db copy then adds its media dirs through addMediaDirs. The row loop still skips filenames starting with "/Android/data", and those rows are added to no group.

I will fix the comments so they no longer say other records' folders are excluded. The screen test needs updating too. It should expect "3/3" for the older record and check that restored photo content matches the backed-up bytes. The old assertion about the camera folder's exact file list no longer holds, and the Arrays import it used goes away with it.